On the walking graph screen, pressing the top button sometimes leaves the back stack inconsistent. When exactly one back-stack entry exists (the history screen), the button stacks a fresh walking screen instead of returning to it. Afterwards the back key does not leave the walking screen as expected. The previous screen should be restored whenever any history entry exists.

Right now the top button's click handler in WalkingGraphFragment pops the back stack only when getBackStackEntryCount() is greater than 1. Otherwise it replaces R.id.container with a new WalkingFragment. With a single entry, which is the history screen the user came from, the replace branch runs. That probably leaves that entry sitting on the stack underneath a brand-new walking screen, so back navigation goes wrong. The fix is to compare against 0 instead of 1, so any existing entry is restored by popBackStack(). When there is truly no entry, the fragment still replaces the container. I am keeping both branches rather than always popping, because the graph can be reached with an empty stack, and popping then would do nothing.

The test should press the top button and check that the container holds a WalkingFragment, that the back-stack count is 0, and that only one WalkingFragment exists. Then onBackPressed() should finish the activity.